The singleton on RestrictionAlertRouter is exposed under the odd name `instance2`, which reads like a leftover and is inconsistent with how callers expect to reach it. Callers should reach the companion as `RestrictionAlertRouter.instance`, so the router reads cleanly.

RestrictionAlertRouter holds a static Companion field named `instance2`, and the companion's own deferred helpers, postRestrictionAlert and postShuffleStarted, reach back through `RestrictionAlertRouter.instance2` to call showRestrictionAlert and showShuffleStarted. The trailing "2" has no clear meaning, and it makes the public entry point awkward. I want the field to be simply `instance`. Adding a second field alongside the old one would leave two names for the same object, so I'll rename it instead. This is part of a broader tidy-up of naming across files that change with this one.

Inside this class, only the field declaration and the two helpers reference the old name, so those move together. Any other caller of `RestrictionAlertRouter.instance2` elsewhere in the project probably still needs updating, and I should search for it. Behaviour is unchanged: the same Companion object is built once with a null argument. A test only needs to confirm that posting a restriction alert or a shuffle-started notice still reaches the companion's show methods through `instance`.